The sync activity opens its "activity.Script" shared preferences with a bare 0 for the mode argument. That hides the intent. The calls should name the private mode explicitly, as other preference access across the app is being made to do. This keeps the code readable and consistent without changing behaviour.

In SyncActivityAgnostic, two places open the "activity.Script" preferences to remove the "needsCloudSync" key and commit. One is the path that finishes the sync, and the other follows the try/catch for IllegalArgumentException. Both calls pass the literal 0 as the mode. That value is the same as private mode, so nothing is broken, but a reader has to know that 0 means private. I am replacing the literal with the named MODE_PRIVATE constant so the intent is stated outright. The same cleanup is going into the account manager's preference reads and writes.

Because the class extends Activity, it inherits MODE_PRIVATE from Context and does not need the Context. prefix that the account manager uses. Since the constant equals 0, behaviour stays the same: the same file, the same key removal, the same commit. The preference name stays as it is. No test should change; any existing test that checks "needsCloudSync" is cleared after a sync should still pass. It is probably worth a quick search for other bare 0 mode arguments in the project.